The content loader checks the reported HTTP content length and then sizes its buffer from a second, separately converted read of that length. If the length does not fit an int, or the two reads differ, loading can crash on a negative array size. It should take the read-to-end path instead.

Right now ContentLoader calls httpconnection.getLength() twice. It compares the long result against zero, and in the else branch it casts a fresh call to int to allocate abyte0. The check and the allocation are not tied to the same value. A long length above the int range can pass the "< 0" test and still wrap to a negative int at the cast, which throws at allocation instead of falling back to the ByteArrayOutputStream read-to-end branch. A connection whose getLength() does not return the same value on each call causes the same kind of mismatch.

I'll read the length once, cast it to int, and use that one int both for the branch and for new byte[length]. This keeps each branch as it is and makes the decision match the buffer that is actually allocated. A test should check four things. A length of -1 reads the whole stream. A reported length that narrows to a negative int also reads to the end and does not throw. An exact length fills the buffer. A stream that ends early still raises "stream ended early".